The captcha dialog activity builds its alert dialog with a builder from the `alertdialog` package, while the rest of the app is moving to the COUI appcompat dialog builder. The captcha dialog should use the same builder, so the app has one dialog builder and one consistent look and behaviour.

In `UCCaptchaDialogActivity3` I build a `DialogBuilder` from the `alertdialog` package with the activity and `dialogTheme`. I then set a negative button whose label is `actionName`, or the cancel string when `actionName` is empty, and attach a `DialogClickListener`. Other dialog code in the project is switching to `com.garberex.appcompat.dialog.COUIAlertDialogBuilder`, for example in the biometric error dialog and the upgrade and capture dialogs. Leaving this spot on the old builder would keep a second builder type in use for no reason.

`COUIAlertDialogBuilder` takes the same (context, theme) constructor and has `setNegativeButton`, so the swap is just the import and the declared type. I keep the theme and the listener unchanged. I still need to check that the later calls on this builder in the method exist on the new class. A test should confirm the dialog still shows with the correct negative label in both cases and that the click reaches the listener with code 1.